The story likes list binds its avatars and sets up their corners differently from the other story lists, such as retweets and sub-comments, which are moving to the shared view helpers at the same time. Its calls use a bulkier static default-argument style and pass false for a flag that the call then ignores. Bring the likes adapter onto the same helper calls and avatar-binding flag as the sibling adapters. Each avatar, whether from a known contact or from a bare public id, should render like the other story lists, with the same 8dp rounded cover.

Today the holder sets the cover outline once, in its constructor, through `ViewUtils.setCustomOutline$default`. `onBind` then calls `UserTodayStoryView.bindContact$default` with mask 12, or `bindUserPublicId$default` with mask 4. The lazy corner radius comes from `ViewUtils.dp2pxFloat(8, ...)`. Reading the masks: 12 sets the bits for the third and fourth parameters, and 4 sets the bit for the third. So the `false` written at the call site never reached the view, and the view's own default was used. The literal is misleading. It probably also differs from what the default really is.

I'll make the bindings plain instance calls on `binding.ivUserCover`, passing `true` and, for `bindContact`, a null fourth argument. That matches what the retweet and sub-comment adapters now do. If the default is `true`, as I suspect, behavior stays the same and the intent becomes visible. I still need to check that in `UserTodayStoryView`. The outline call moves to the `setCustomOutline` name with the same arguments and mask 383 that the sibling adapters now use. The radius helper moves to `dpToPxFloatInt`, still at 8dp and still lazy. I need to check that it returns a float comparable to the old one.

The contact-versus-public-id branch, the hidden-user observer and the timestamp formatting stay as they are. A test should cover two rows: one with a resolved contact and one with only a public id. Both should bind with the flag set to true. It should also check that the corner radius still resolves to 8dp and that the outline is configured once per holder, not on every bind.